Several Robolectric test classes each carry their own private copy of the same small helpers. One reaches into an activity's custom action bar to find a button by id. Others flip the device offline or simulate a pull-to-refresh gesture. In NewsTest this is the `abOf` helper, and it sits next to imports nobody uses any more. These copies drift apart and clutter the tests. The tests should share a single way to do these things, and each test should read the same as before. No test should change what it checks.

NewsTest has a private static `abOf(AppCompatActivity, int)` that returns `getSupportActionBar().getCustomView().findViewById(id)`. The news detail tests use it to click the share and Facebook buttons in the custom action bar. The identical body also exists as `abOf` in VetrinaTest, as the package-visible `bar` in RssTest, and as `ab` in EventiTest. EventiTest and RssTest also carry their own code for going offline by nulling the active NetworkInfo through the ConnectivityManager shadow. EventiTest also has its own touch-event `pull`. The duplication is the whole problem, and nothing is functionally wrong.

These tests already go through the shared `AppDriver` for `start`, `nextStarted`, `texts`, `waitFor` and `idle`. So I'm moving the action-bar lookup there as `AppDriver.bar`, next to `online(boolean)` and `pull(View)`. Keeping RssTest's static `bar` and calling it from the other classes would tie unrelated tests to RssTest, which the code itself almost invites, but that's the wrong owner. In NewsTest the change is mechanical. The three `abOf(d, ...)` calls become `AppDriver.bar(d, ...)` and the private helper goes away. The static imports of `assertNotNull` and `shadowOf` appear unused here, so I'm dropping them too. I still need to confirm nothing else in the file uses them before I remove them.

The shared `bar` has to accept an `AppCompatActivity`, since callers pass `News_t1_detail`, `MainActivity`, `Eventi_t1_detail` and the RSS detail activity. The lookup only works where `getSupportActionBar()` and its custom view are non-null. Every current caller already assumes that, so the behaviour matches. The offline helper is trickier. EventiTest restored the NetworkInfo it captured in `setUp`, while RssTest only ever set it to null. `AppDriver.online(true)` should probably bring back the original network info instead of inventing a new one. I also need to check that the state resets between tests.

No new test is needed. The existing NewsTest, VetrinaTest, RssTest and EventiTest cases are the check, and they must pass unchanged. In NewsTest that means the share chooser wraps a SEND with the expected text and a non-empty stream file, and the Facebook feed keeps its name, caption and link. Each test class still has to compile once its local copies are gone.